The policy list runnable, and the helpers that fetch and forward online policies, take their activity as a terse parameter named `ac`. That makes the code harder to read and search. Use a descriptive name consistently, with no change in behaviour.

PolicyListRunnable holds a GarveVanActivity in a constructor property called `ac`. In run() it dismisses the activity's progressDialog, sets a LinearLayoutManager on the policies RecyclerView, and sets a PolicyListAdapter built from `policies!!`. The name `ac` says nothing. The same abbreviation appears in getOnlinePolicies and forwardPolicy, so I'm renaming it to `activity` in all three places at once to keep them consistent. The property is private, but as a constructor parameter its name is still visible to callers. Callers pass it by position, probably, but I'll check for any named-argument call sites.

This is a pure rename. I'm deliberately not fixing anything else here. The double lookup of the recycler view and the `!!` on policies keep their current behaviour, and their comments still hold. No new test is needed. If there are existing tests, they should still show the dialog being dismissed and the adapter being attached when policies are non-null.